The tutorial setup view model is hard to read and maintain because its reactive types and calls use cryptic names such as `b.b.q`, `com.c.b.c_2`, `c_2.a()` and `.b(...)`. It is unclear what kind of stream or relay each field is, or what emitting a value means. The shared expandable view model it extends is moving to the readable RxJava 2 and RxRelay 2 names, so this class has to follow to keep compiling. The step and name streams, their events and the expand/collapse behaviour should stay exactly as they are today.

Today `TutorialViewModel` holds two relays, `nameRelay` and `stepRelay`, typed as `c_2` and created with `c_2.a()`. Values are pushed with `.b(...)`: `getPreviousClickListener` pushes PREVIOUS, `getNextClickListener` pushes NEXT, and `getNameClickListener` pushes `getDefaultText()`. The expand click pushes START onto `stepRelay`, sets `expanded` to false and calls `notifyChange()` when expanded. Otherwise it pushes a `Signal` onto the inherited `actions` relay. The getters `getNameRelay` and `getStepRelay` return the relays as `q<...>`. None of these names says what it is, which is the real problem.

The parent `ExpandableViewModel` is being moved to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.PublishRelay`, with `actions` becoming a `PublishRelay<Signal>`. That forces this class to change, because `actions.b(...)` will no longer compile. Elsewhere in the same effort `c_2.a()` is paired with `PublishRelay.create()` and `b_2.a()` with `BehaviorRelay.create()`. So I map `c_2` to `PublishRelay`, its factory `a()` to `create()`, and its emit `b(...)` to `accept(...)`. I map `q` to `Observable`. That keeps the no-replay, fire-and-forget behaviour: a subscriber that arrives after a click simply misses it, and I leave it that way.

I keep the fields typed as the concrete `PublishRelay` rather than the `Relay` interface that `AlexaSetupViewModel` uses. Both would work. The concrete type matches the parent class and `SetupFinishedViewModel`, and nothing here needs to swap the implementation. The getters return `Observable`, so callers can subscribe but cannot push values into the relays. That boundary is the same one the `q` return type gave before. The control flow of every listener stays as it is, including the branch on `expanded`.

Whatever subscribes to `getNameRelay()` and `getStepRelay()` probably needs its imports and types updated to `Observable` as well. I still need to check those call sites, and the build needs the RxJava 2, RxAndroid and RxRelay 2 dependencies available. A test should subscribe to `getStepRelay()` and check three things: the previous click emits PREVIOUS, the next click emits NEXT, and the expand click while expanded emits START and leaves `expanded` false. It should also check that the expand click while collapsed emits exactly one `Signal` on `getActions()` and nothing on the step stream. Finally, the name click should emit the current `getDefaultText()` on `getNameRelay()`.